In NinePhotoAdapter, the Fresco controller for each photo thumbnail is built by calling an unclear method, `i()`, on the controller builder. This should use the builder's normal build call, so the thumbnail grid still compiles and renders against the public Fresco API.

In getView, the adapter builds an ImageRequest with resize options of a quarter of the screen width minus 14. It then makes a PipelineDraweeController from Fresco.newDraweeControllerBuilder(). The builder receives the holder's old controller, so a recycled view reuses it, and it receives the request. The chain then ends in `i()`, and the result is cast to PipelineDraweeController. It is unclear what `i()` means. It is not a name the Fresco builder offers publicly, so the line probably fails to compile against the library or depends on something fragile. The fix is to end the chain with `build()`, the documented terminal call. The cast, the old-controller reuse and setController all stay the same.

I am not adding a new helper, because this is a one-word fix. Other adapters or files may use the same odd terminal call, so I'll search for it. The check is that the project compiles and that thumbnails still load when views are recycled while scrolling.